The refresh action builder still refers to the old bare `common` package for its listener type. The rest of the refresh code now uses the SmartRefreshLayout types, so this interface no longer lines up with them. It should take the library's combined refresh/load-more listener so that callers and components agree on one set of types.

Today `RefreshActionBuilder.withListener` accepts a `common.RefreshListener`. Neighbouring code is moving to the `com.scwang.smart.refresh.layout` packages. `RefreshComponent` now extends `OnStateChangedListener` and uses that library's `RefreshKernel` and `SpinnerStyle`. Callers elsewhere alias the library's `RefreshLayout`. Keeping the old listener type here would make implementers juggle two listener hierarchies. It would probably also break once the old package is gone.

I am switching the parameter to `OnRefreshLoadMoreListener`. It covers both refresh and load-more callbacks, which matches what a single builder listener has to handle. I am not keeping an adapter around the old type. I am also importing the library's `RefreshKernel`, since related signatures use it. Every implementation of this interface and every call site of `withListener` still needs checking, so they pass the new listener type. A compile-level check that an implementation accepts an `OnRefreshLoadMoreListener` and that its refresh and load-more callbacks fire would pin this down.